The widget provider that builds the direct-call widget, and several activities around it, are full of bare literals. The click action string is typed out in full six times, and the "widget_data" preferences are opened with a plain 0 as the mode. Anyone reading the code has to know what these values mean, and a typo in one copy of the action would quietly break that widget slot. I want these replaced with named constants so each value has a single meaning and a single place to change it. Widget behaviour must stay exactly the same.

Today updateWidget in WorkDirectCallWidgetProvider handles up to six number slots. For each non-empty one it builds a tel: URI and wraps it in an Intent whose action is the full string "com.ixdetix.photocontacts.widgetshortcut.dp.action.WIDGET_CLICK". It then points that intent at WidgetClickReceiver with setClass. The same literal appears in every slot. Separately, updateWidget, updatePhoto and the deletion loop each call getSharedPreferences("widget_data", 0), and the 0 says nothing about the mode.

There is no functional bug here, only fragility. Because of the explicit setClass, a mistyped copy of the action would still reach the receiver. But if WidgetClickReceiver checks the action, that one slot would be silently ignored, which is hard to catch by eye across six near-identical blocks. The 0 is Context.MODE_PRIVATE. Writing the name makes the intent clear and costs nothing.

For the action I want one definition both sides can use. I'll put a holder class, Intents, in the widgetSettings package next to WidgetClickReceiver, with ACTION_WIDGET_CLICK inside it, and have all six blocks use that. I could pull the repeated slot code into a helper, since the blocks differ only by index. That is a bigger restructuring than this cleanup needs, so I'll leave it for later. For the preferences mode, Context.MODE_PRIVATE goes in the provider because it is a static method taking a Context. In the activities the inherited MODE_PRIVATE is enough. I'm keeping the "widget_data" file name and the "phone_" and "pic_" key prefixes as they are. Naming those would touch more files than I want to in one pass.

The main risk is the value of the new constant. The action probably also appears in the manifest's intent filter for the receiver, and XML cannot refer to a Java field. So ACTION_WIDGET_CLICK has to hold exactly the old string, character for character. I also still need to check whether WidgetClickReceiver compares the action against its own copy of the literal. If it does, it should use the constant too. MODE_PRIVATE is the same value as 0, so existing saved widgets keep reading their data unchanged.

The same tidy-up goes into the related files so the project reads consistently. In MultiEditWidgetActivity, currentBgColor's -1 becomes Color.WHITE, and its comment no longer has to explain the int. The bare 19 becomes VERSION_CODES.KITKAT, and the case 69 becomes UCrop.REQUEST_CROP. In ViewArtActivity, the SDK numbers 21, 26, 31 and the "> 31" check become the matching VERSION_CODES constants; the local i variable goes away. The result extra key "appWidgetId" becomes AppWidgetManager.EXTRA_APPWIDGET_ID. In SelectContactsActivity the "lookup" column becomes ContactsContract.Contacts.LOOKUP_KEY. Each of these must keep the same value so behaviour doesn't change.

A test should pin down that ACTION_WIDGET_CLICK equals the old literal, so the manifest filter and any receiver-side check still match. It should also build a widget with numbers in several slots and check that each slot's intent carries that action, the encoded tel: data and WidgetClickReceiver as its component. Finally, data written under "widget_data" by the accept methods should still be read by updateWidget and updatePhoto.